The four time, preference and config dependencies held by DrivingFlowFactory (timeProvider, filterEngineTimeProvider, sharedPreferences, configTupleProvider) are private. Code outside the class cannot reach them. Other sensor flow classes are exposing the same kinds of dependency, and this factory should match them.

DrivingFlowFactory takes five constructor parameters, all declared as private vals. Only the class itself can read them, for example inside createSourceFlow. I want timeProvider, filterEngineTimeProvider, sharedPreferences and configTupleProvider to be readable from outside. PhoneStateFlowSource, SensorEventSource and ScreenAwareFlowProvider are dropping private from their time-provider style fields, and GeofenceFlowSource and TriggerSensorFlow from their timeProvider, in the same pass, so this keeps the sensor flows consistent. drivingState stays private, because nothing in this pass seems to need it from outside.

The least intrusive option is to remove the private modifier so Kotlin generates public getters. Adding separate accessor methods would do the same job with more code. The properties stay val, so nothing outside can replace them. The constructor signature and the behaviour of createSourceFlow do not change, and existing construction sites should still compile. A small test could build the factory with known instances and check that each of the four properties returns the same object it was given.